The code logs through several different Logger method names: debug, info and log. Some files also import SessionManager from a package other than app.session. The logging calls should all go through one short, consistent set of Logger methods, so the call sites stay uniform and build against a single logging utility.

BindPhoneCheckCallback logs twice in onResponse with Logger.debug under DWLoginActivity.TAG. The first logs the success marker and the second logs the code and msg read from the response. Other callers use Logger.info or Logger.log for the same kind of message. The app.util.Logger I'm settling on exposes d, i, w and e, each wrapping android.util.Log and passing the message through String.valueOf, plus print. It has no debug method, so these calls have to move to Logger.d. The tag and message text stay exactly as they are.

I'm renaming the call sites rather than adding debug and info aliases to Logger. Aliases would keep two names alive for one level. This file needs nothing beyond the two renames. Its control flow is unchanged: a null response still hides the loading state and returns, and the err-driven branching is untouched. The other files that use debug, info or log, or import session.SessionManager, need the same treatment, and the remaining ones still need a look. Compiling the module is the real check that no old method name survives.